Meeting files that come from different URLs but have the same file name overwrite each other in the local download cache. Opening one of them can then show the wrong document. Each distinct URL should get its own cached file, so the correct document opens every time.

At present, MeetWebFileHandler builds fileName either from newsFileData or from a fixed server prefix plus getFilename(). It then uses only the text after the last slash as the cache key inside the "downfile" cache directory. If the file already exists there, the code opens the cached copy instead of downloading. So "a/x.pdf" and "b/x.pdf" both resolve to "x.pdf", and whichever file was fetched first is what the user sees for both. The fix is to make the key depend on the whole URL while keeping the readable name and its extension. Prefixing the basename with Integer.toHexString(fileName.hashCode()) does this cheaply. Keeping the basename matters because whatever opens the file probably relies on the extension.

A hash can collide, but that is unlikely with a 32-bit hash over a small cache. Files already cached under the bare name will simply be downloaded again. Any other code that looks up these files by bare name still needs a check. A test should show that two URLs with the same basename produce different local paths, and that the same URL produces a stable path across calls.